Registering with an email or password that contains reserved characters such as '+', '&', '=', '%' or spaces fails or stores the wrong value. For example, "fay+1@race.example" with password "p&ss=1 %" arrives mangled, because the request parameters carry these characters as they are. Every request parameter value needs to reach the server exactly as the user typed it.

In BaseMode.params2EncrypedString, the code collects the model's fields through ClassRreflector. For each field it appends "&name=value" to a StringBuffer, using the raw value of result. The leading '&' is trimmed afterwards. When a value contains '&' or '=', the server splits it into extra pairs. A '+' or space is read as something else, and '%' starts a broken escape. That is why a password like "p&ss=1 %" does not survive.

The fix is to run each value through URLEncoder.encode with UTF-8, wrapping result in String.valueOf so null and non-string fields still become text. The names come from field names, so they probably don't need encoding. The encoding name is a constant, so an UnsupportedEncodingException should never happen; I'll rethrow it as IllegalStateException rather than swallow it. The doc comment example changes to show "1 2" becoming "1+2". The encrypted or signed result may depend on this string, so the server side probably needs a look to confirm it decodes before checking. A test should register "fay+1@race.example" with "p&ss=1 %" and assert the stored password matches exactly.